In Contact2ActivityPresenter, some local variables have names that say nothing, such as s, o and flag. They appear in the constructor loop that parses the base staff JSON strings and in isBaseStaffByAccountNumber. Readers have to work out what each one holds. As part of a wider naming cleanup across the contact screens, these locals should get descriptive names. Behaviour must not change.

Right now the constructor walks baseStaffs and pulls each entry into s. It parses that into a JSONObject called o, reads accountNumber, avatar and userName with getString and userId with optString into a StaffInfo, and then adds it to baseStaffList. A JSONException is caught and its stack trace printed. isBaseStaffByAccountNumber uses a boolean called flag. The loop sets it when a non-null accountNumber equals an entry's account number, then breaks, and the method returns it. None of this is wrong. The names just hide intent: o is really the parsed staff object, and flag answers "is this a base staff".

I am renaming s to staffJson, o to staffObject and flag to isBaseStaff. I will leave the parsing order, the getString versus optString choice, the exception handling and the loop's break exactly as they are. I am not restructuring the lookup into a stream or an early return, because the point is naming only, matching the same kind of renames in the other classes. Every name is a local, so no callers are affected. Existing tests on StaffInfo parsing and on the account-number lookup, including a null accountNumber returning false, should still pass unchanged.